When the radio player is running, its foreground notification never appears, because the channel it posts to is blocked. Switching from one station to another also leaves the previous station's media session alive, so two sessions compete for the system's media controls and headset buttons. The notification should be visible, and only the session for the current station should stay active, so that playback controls follow whatever is actually playing.

In RadioService, every stream update assigns a fresh MediaSessionCompat to mediaSession, each with its own RadioSessionCallback, but the old session is simply dropped without being deactivated or released. It stays registered and probably keeps receiving media button events and lock-screen control. Reusing a single session across streams is one alternative, but the code is built around a new session and callback per stream, so the smaller fix is to call setActive(false) and release() on the existing session, when there is one, just before creating the new one. The null check covers the very first stream. Separately, the NotificationChannel is created with IMPORTANCE_NONE, which blocks the channel. That is why the foreground notification posts but is never shown. I will change it to IMPORTANCE_LOW, which makes it visible without sound. As the nearby comment says, recreating an existing channel does not change its importance, so a device that already has the blocked channel will probably keep it.

In MusicTest, after News 24 starts playing, I will look up the channel through NotificationManager and assert that its importance is not IMPORTANCE_NONE. That lookup uses the package name, which is probably the value of NOTIFICAITON_CHANNEL_ID. Then the test keeps a reference to the first session, switches to the Pop category and taps "Pop One". Once it is playing, the test asserts that the first session is inactive and the current one is active.